Activities still call their own image loader directly, while image loading and context access are being routed through the shared per-activity helper. The shopping cart's product image should load through that same helper so every screen loads images the same way.

Right now loadProductImage in ShoppingCartActivity checks that selectedSku, imageLoader, mProductImage and selectedSku.imgs are present and the list is non-empty. If so, it loads the first SKU image's img4 URL. Otherwise it falls back to defaultImageUrl. Both calls go through the imageLoader field. The other activities (LoadWareDetailTask's activity, BeautyShowActivity, CommonPublishActivity, WearPublishActivity) are switching their loadBitmap calls to activityHelper with the same arguments. So the cart screen should use activityHelper too. Otherwise it stays tied to the old field.

The change is mechanical: swap the receiver and the null check, and keep the four-argument loadBitmap signature, so the SKU-first, default-fallback order stays the same. The else branch is taken whenever any condition fails, including a null helper. That branch then calls loadBitmap on a null reference, as it already does today with imageLoader, and needs a look. A test should pin down that a SKU with images loads img4 of the first image, and that a SKU with no images loads the default URL.